The adapter that lists found companion devices no longer fits the device model. Each found device now carries an address, a display name and a device id, but the adapter still asks for a tag id and a name. It also inflates a generic check-row layout instead of the layout meant for found-device rows. The list should work against the current model again. Each row should show the device id as its title and the display name as its subtitle, falling back to the formatted id text when there is no name. Rows should keep stable ids and correct selection.

Today `ItemListAdapter` reads everything about a row from `CompanionDevice`. `getItemId` widens the string hash of `getTagId()` to a long, so "a" gives 97L and equal hashes share an id. `onBindViewHolder` logs the tag and puts `getName()` in the subtitle. When that name is empty, the subtitle becomes the string resource 2131886783 formatted with the tag id, and the title always gets the tag id. The checked state comes only from `selectedPosition`. `onCreateViewHolder` inflates `R.layout.item_check_base` and casts the result to `ItemCheckBase`. The model the adapter consumes is built from an address, a display name and a device id, and exposes `getDisplayName` and `getDeviceId`, so the old accessor calls no longer match.

I will switch every read to `getDeviceId()` and `getDisplayName()` rather than add tag-id aliases on the model. Aliases would leave two names for one value and keep the stale vocabulary alive. Stable ids keep the same shape: a hash of a string widened to long. So collisions behave as before, and the fallback for an empty display name still goes through `TextUtils.isEmpty`. I am also moving the row to `R.layout.ujt_found_item`. That layout's generated binding must still cast to `ItemCheckBase` and provide `root`, `title` and `subtitle`, and I still need to check this. The comments that speak of the tag id should probably be reworded to say device id.

A test should pin down four things. `getItemId` must equal the device id's hash widened to long. A device with an empty display name must get the formatted fallback in its subtitle. The title must show the device id. Only the row at `selectedPosition` must be checked after rebinding.